The percussion part panel still calls older accessors on the MIDI connection, the timbre and the connection settings. These no longer match how listener registration, timbre descriptions and name-editability work now. The panel should register on the right object, log the timbre sensibly, and enable the instrument-name field according to the current source of that setting.

Right now the panel looks up program listeners with ChannelManager.getProgramListeners(m.device), keyed by the connection's device. It prints timbre.getDescription() after setMappedChannel. It decides whether the instrument name is editable from conn.settings.namesEditable(). Listeners now probably hang off the connection's distributor rather than the device, so the lookup should become ChannelManager.getListeners(m.distributor). That keeps the register-only-if-absent check working on the list the panel is actually notified from. Editability probably belongs to the instrument map, so I'll read conn.instrMap.isEditable(). The debug line can use timbre.toString().

I'm keeping the presence check as it is, because its job is to stop a second notification for the same device, and the distributor list has to be the list it checks. Elsewhere, getOffsetRule now declares PitchSetException, so I still need to check any caller of it reachable from this panel. A test should confirm that building the panel twice for one connection registers only one listener, and that the name field's enabled state follows instrMap.isEditable().